Several files call helpers through unclear short names and use raw generic types. Builder parameters also do not admit that translation values can be null. The goal is readable call sites and signatures that state their real element and nullability types, so callers and the compiler catch mismatches.

Today `buildBelreNia` takes `translations` as `Map<String,String>?`, so the map itself may be null but its values may not. The translation data probably can carry missing entries per key, which forces callers to filter or cast before they can pass it in. Widening the type to `Map<String,String?>?` states that directly. Any lookup inside the builder then has to treat a null value like a missing key, and that part still needs a look. The default instance comes from `EditCustomBelreNiaViewModel.createBelreNia(false)`. It is moving to the clearer name `newBelreNia`, and the call here has to follow.

The comment above still says defaults come from `createBelreNia`, so I should update it to the new name. The callers that build the translations map may need their types adjusted too. This matches the wider cleanup: the mappers and the repository are getting readable names such as `collectionSizeOrDefault`, `fromJson` and `toJson`, plus typed lists and continuations. A test should feed a translations map with a null value and confirm the build succeeds and falls back to the default. It should also confirm that data-model fields left null keep the factory defaults.